Several @Provides methods in AppModule have names that do not match what they return. For example, provideDialogManagerStub returns a real DialogManager, and provideLoggerHelper returns a ConfigStore. This makes the dependency graph misleading to read. Each provider name, and the factories and comments that use it, should describe the type it actually supplies.

Right now ServiceFactory's static provideChannelList calls module.provideDialogManagerStub(). It wraps the result in checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its class comment also names provideDialogManagerStub. That module method returns a real DialogManager as the Navigator, not a stub, so the name is wrong. It is one of several mismatched names in AppModule. Others include provideLoggerHelper for ConfigStore, provideController for PermissionManager and provideDomainModel for the KeyEventHandler.

I am renaming the module methods after the concrete class each one builds. Every factory that calls them has to follow, or the project won't compile. Here that means the call and the Javadoc in ServiceFactory. The static method's own name, provideChannelList, is also odd. It probably has outside callers, so I'm leaving it and the class name alone for now. The binding itself does not change: same @Singleton scope, same DialogManager construction, same null check. Any other caller of the old module names still needs a search. A test only needs to confirm that the Navigator resolves to a DialogManager through the factory.